The pending-intent helpers pass the bare number 201326592 as their flags, as do other spots using raw visibility, SDK and package-manager values. Readers cannot tell what behaviour is requested. The values should be readable as the Android constants they mean, with unchanged behaviour.

Both getActivityPendingIntent and getBroadcastPendingIntent hand 201326592 to PendingIntent.getActivity and getBroadcast. That is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) combined with FLAG_UPDATE_CURRENT (0x08000000). So each helper asks for an immutable intent that updates an existing one's extras. Spelling it as PendingIntent.FLAG_IMMUTABLE or PendingIntent.FLAG_UPDATE_CURRENT produces the same integer at compile time, so callers see no difference. It also makes the immutability choice visible to anyone reviewing it against newer API requirements.

The same cleanup runs through the other files. Visibility numbers become View.VISIBLE, INVISIBLE and GONE. The SDK check 33 becomes Build.VERSION_CODES.TIRAMISU. The package-manager numbers become PackageManager constants, and the parts of comments that only decoded the numbers go away. Files that newly name View or PackageManager need the import. A test could assert that the combined flags still equal 201326592. Mostly I just confirm the hex arithmetic and that behaviour stays the same.